The view-binding classes, among them FragmentTouristRouteBinding, look up their child views through R.ViewIds.* constants. Standard Android code refers to view IDs as R.id.*. The bindings are meant to line up with the ID constants the rest of the app uses, so that a missing view is reported under the same ID the layouts declare and the classes follow the usual layout of generated resource classes. Every binding should resolve its children through the ordinary resource ID namespace. The lookup order, the types, and the missing-view error behaviour should all stay as they are.

FragmentTouristRouteBinding's bind method works through a labelled block named missingId. For each child view it first stores the target resource ID in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That leaves id holding the first missing view, and the code after the block uses it for the error. The views are iv_parallax, ll_all, ll_can_use, ll_marquee, ll_un_use, ll_use, mListView, status_bar, top_bar, travel_list, tv_can_use, tv_can_use_day, tv_title, tv_un_use, tv_un_use_day and upview, and at the moment every one of them is read from R.ViewIds.

The trouble is that namespace. Android view IDs normally live in R.id. Sibling bindings such as ActivityCourseHistoryBinding, ActivityHtGoodsShopListBinding, ActivityMyTeamZtKpiBinding and ActivityGiftBagShopBinding use the same R.ViewIds pattern, and ActivityGiftBagShopBinding even imports com.app.huataolife.R.ViewIds so it can write ViewIds.x directly. I'm not sure why the name ended up this way. Whatever the reason, the bindings should read from R.id so they match what the layouts and the rest of the app resolve against.

The fix itself is mechanical. I swap each R.ViewIds.name for R.id.name and keep the identifier suffix exactly as it is, including the camel-case ones like mListView, searchEt and swipeList. I leave everything else untouched: the order of the lookups, the declared types (ImageView, LinearLayout, ReUseListView, UPMarqueeView and so on), the null checks and the break targets. The comments in the file say the order decides which view the error names when several are missing, so I keep the order. They also say that a view of the wrong type under an ID throws a ClassCastException when assigned, and that doesn't change either. I rename in place rather than adding an alias class or a static import. An alias would keep the odd namespace around, and plain R.id is what readers expect to see.

Several other files have to change in step. The sibling bindings get the same rename, and ActivityGiftBagShopBinding also loses its R.ViewIds import and switches to R.id.x. More bindings probably use the pattern as well, so I should search the whole project for both ViewIds and R.ViewIds and make sure nothing still points at them. That matters most if the ViewIds namespace goes away, because any leftover reference would stop compiling. I also need to check that R.id really defines every name used here, travel_list and upview included.

For testing, a good check is to inflate the tourist-route fragment layout and call bind on it, then assert that each field is non-null and has the expected type. A second test should take a layout with one child removed, for example ll_marquee, and check that the exception names that view's R.id resource. Finally, a full compile of the project confirms that no R.ViewIds references are left anywhere.